The XML serialization methods in PropertyBag use parameter names that are just the type names lowercased: xmlwriter and xmlserializationcontext. The same pattern shows up in neighbouring classes (sortinfo, isortinfo, requestcontextbase), which makes the code hard to read and review, especially in long call chains. I want these parameters to have short, meaningful names that say what they are for, matching the cleanup going on across the related serialization classes. Behaviour must stay exactly the same: the XML written and read must not change, and neither may the public method signatures apart from parameter names.

PropertyBag implements the XML serialization contract through createMember, the two save overloads, saveContents, and a private helper writeTypedValue. Each of these takes an XMLSerializationContext called xmlserializationcontext, and all but createMember also take an XMLWriter called xmlwriter. The logic is sound. save writes a "PropertyBag" start element with header attributes, delegates to saveContents, and closes the element. The named overload uses writeStartObjectElement with "2". saveContents walks the keys and writes each as a Property with a Name and a Value. writeTypedValue picks an xsi:type, and for IXMLSerializable values it registers an id in the context and writes the contents inline. The only issue is readability: the lowercased type names are long, repeated on nearly every line, and say nothing about the role of the parameter.

I plan to rename them to writer and context throughout this file, since no method here has more than one writer or one context. This matches the names being adopted in SortInfos and SortInfo. I considered a broader tidy-up while I am in these methods, for example replacing the do/while(true) loop with its hasNext break in saveContents by an ordinary for-each. I am leaving that alone. A pure rename is easy to verify by inspection. Restructuring the loop would mix behaviour-neutral and structural edits and make review harder. The comments about iteration order and inline id writing stay as they are, because they still describe the code accurately.

Edge cases are mostly about not breaking the rename. Inside writeTypedValue there is a parameter named value alongside properties and text, so writer and context do not shadow or collide with anything. In createMember the parameters are name, attributes, extensionData and constructorUsed, so context is free there too. I need to catch every use: the writer.getSaveTimeZone() call in the Date branch, the getObjectID/setObject pair on the context, and the cast call ((IXMLSerializable)value).saveContents(writer, context). Any use I miss becomes a compile error, not a silent change, which makes the rename self-checking.

Java parameter names are not part of the method signature for overriding or overload resolution. The IXMLSerializable contract and callers that pass arguments by position are therefore unaffected. Callers elsewhere need no edits. The sibling classes get the same treatment for their own parameters and locals: SortInfos, SortInfo (source, copy, target, other, direction) and RequestContextBase (source, target). RequestContextBase builds a new PropertyBag from an existing one, and that call is unaffected by parameter names here. The remaining files in the package that follow the same pattern probably deserve a look for consistency, but nothing forces them to change together.

Javadoc or tools that read parameter names via reflection with -parameters could notice the new names. That is very likely harmless, but worth a quick search if the project generates API docs.

For testing, the goal is to pin down that the output is unchanged. A round-trip test should serialize a PropertyBag holding a String, a Date, a Calendar, and a nested IXMLSerializable value. It should compare the XML text byte for byte with output captured before the rename, then read it back and check equality. It should also confirm that both save overloads emit their expected outer elements, and that the id attribute on a nested object still matches the context's object ID.